The resources holder for a content stream (FontContext) can resolve resource names and walk up to its parent, but callers cannot list the fonts a resource dictionary defines. Tools such as font inspectors need each font's resource key together with its object, for that dictionary only and not its parents. A missing or unreadable Font entry should give an empty list, not an error.

Today FontContext holds a resources dictionary and a parent. Its lookup methods, such as findResourceName, search the local dictionary and then fall back to the parent. Nothing lets a caller enumerate the Font subdictionary. I'll read the Font entry from resources and, if it is a PDFDictionary, walk its keys. For each key I wrap the key and getExact(key) in a PageFont, so the raw entry is kept and references are probably not resolved, which leaves loading to the caller. I deliberately don't recurse into the parent the way findResourceName does: the list is meant to describe this dictionary alone.

Edge cases: resources may be null; Font may be absent or not a dictionary; getObject can throw PDFException. All of these yield an empty Vector. The callers seem to expect a method taking a ResourceListProvider and a second entry-style accessor, so I accept the cache parameter without using it yet and have getFontEntries return the same list. A test should check a dictionary with two fonts, an empty result for missing Font, for a non-dictionary Font and for a throwing lookup, and that the parent's fonts are left out.